The file-copy routine in FSUtils names its resource-managed streams `in2` and `out2`. These names read like throwaway copies of the `in`/`out` path parameters and make the copy loop harder to follow. The streams should get names that say what they are, with the copying behaviour left exactly as it is.

In this method, `in` and `out` are path strings. They are wrapped in `File` objects `fileIn` and `fileOut`, and then opened in a try-with-resources as `in2` and `out2`. The numeric suffix only exists to avoid clashing with the parameter names. It says nothing about the variables being streams, and a reader could mistake them for a second pair of paths. I'll rename them `inStream` and `outStream`. That matches the `fileIn`/`fileOut` naming, stays distinct from `in`/`out`, and names the type of thing each one holds.

This is purely a rename. The 1024-byte buffer, the loop that writes while `read` returns more than zero, the empty-input comment, automatic closing by the try-with-resources, and the `return true` all stay unchanged. The names are local to the try block, so nothing else in the file or project needs updating. Existing copy tests, such as copying an empty file and copying one larger than the buffer, should keep passing unchanged, and no new test is needed.